When the accounting export of payable settlements (liquidações) runs, a settlement with no payment form gives no warning, and its records are not handled properly. It should be skipped with a clear error message naming the settlement number. The user then knows why it is missing from the file.

For each liquidação, the loop counts its payment forms with NullUtil.collectionNotNull(liquidacao.getFormasLiquidacao()). If there are more than one, it adds an error and skips the record. Every other case goes to the else branch, which builds the entries. That branch assumes exactly one forma exists, because the credit side takes the money source from it. So a settlement with an empty or null list falls into that branch with nothing to read. It probably fails when it fetches the first element, or it writes an entry with no credit account.

I'll add an isEmpty check next to the existing size() > 1 check and keep the same wording pattern: "A liquidação Nº … não possui forma de pagamento. Os registros desta liquidação foram ignorados." This keeps both invalid cases together, so the else branch only ever sees exactly one forma. A null list needs no extra check, because collectionNotNull turns it into an empty list. Tests should cover three cases. A null list and an empty list should each produce this error and no entries. A single forma should still be exported as before.